The campus, circle and rate-object view models still wrap every network result in an older response wrapper type. The rest of the networking code is moving to the shared common response type in the common net package. Until these view models switch over, their LiveData fields, getters and upload paths disagree with the API service signatures and with the observers that consume them. The campus screen's error logging also still goes through the old logger. I want these view models to expose the common response type consistently, with no change in what gets posted or when.

Today CampusViewModel declares five observable streams typed on `ApiResponse`: the non-sticky campus list, picture info, picture keys, mail-code verification and mail sending. It also has public getters that return them with the same generic types. The mail methods build an `Observable<ApiResponse<Object>>` from `sendMailCode` or `verifyMailCode` and pipe it into `mailLiveData` or `mailCodeLiveData` through a `RequestManager`. The picture upload builds a multipart part and maps it through `uploadPart`, which returns `Observable<ApiResponse<PicInfo>>`. A raw `Consumer<ApiResponse>` then pushes the result into `picInfoLiveData`. Failures go to `logError`, which calls `Logger.e` with the "zf" tag. `responseLiveData` is the odd one out: it carries the raw Retrofit `Response<ResponseBody>`, and that stays as it is.

The need is a type migration. The project now has `hy.sohu.com.app.common.net.BaseResponse` as the common wrapper. The API service methods these view models call are probably moving to it as well. If the view model keeps declaring `ApiResponse`, it either stops compiling or relies on raw-type casts that hide the mismatch. So I switch the import and every generic argument in this class to `BaseResponse`, including the `Observable` locals, the return type of `uploadPart` and the consumer's cast. The same goes for CircleTogetherViewModel, CircleViewModel and RateObjectViewModel, whose fields, getters and subscribe lambdas follow the same pattern. Logging moves from `Logger` to `Logger2` alongside it. Why that second logger carries its current name is unclear to me, but the campus and circle view models should both use it.

I could keep `ApiResponse` around as a thin subclass or alias of the new type and leave these files alone. That keeps two names for one concept and pushes the inconsistency onto every observer. A straight rename of the types is mechanical, keeps behaviour identical and lets the compiler find any site I miss. So I prefer it to adapters or conversion at the boundary.

The edge cases are in the raw-typed spots. The upload subscription uses `Consumer<BaseResponse>` without a type argument and sets it straight into `picInfoLiveData`. That only works because of the unchecked cast, so I need to make sure `uploadPart` really yields `BaseResponse<PicInfo>`. Otherwise a wrong payload would slip through at runtime. `buildFormPart` constructs a wrapper and writes `filePath` into its `data` field, so the new type must expose a public `data` field. CircleTogetherViewModel reads `response.isSuccessful` on the wrapper, so that field must exist on `BaseResponse` too. Both still need a look on the new class. `NonStickyLiveData` keeps its semantics; only its element type changes.

Beyond these view models, everything that observes the getters needs the same type change. That includes activities and fragments reading `getPicInfoLiveData`, `getMailLiveData`, `getOperationLiveData` and the rest. The `ApiService`, circle API and recommend API interfaces also have to declare the new return types. The commented description of `loadData` should name the new type so it stays accurate.

A test should pin down that each stream still receives exactly what it did before. A successful `sendMailCode` call lands in `mailLiveData` and `verifyMailCode` lands in `mailCodeLiveData`. An upload posts a `BaseResponse<PicInfo>` to `picInfoLiveData`, and an upload error reaches `logError` without posting. `responseLiveData` still carries the raw Retrofit response. It should also check that the operation stream stays non-sticky, so a late observer does not replay the last result.